The dependency that ProjectManager receives is a MainApplication, yet it is called "appComponent" everywhere: the factory's provider, the constructor parameter and the stored field. Readers will take it for a Dagger component. The name should say what the object is, the application, so the wiring reads correctly.

Right now ProjectManagerFactory holds a Provider<MainApplication> named appComponentProvider. In get() it passes appComponentProvider.get() as the second argument to new ProjectManager. ProjectManager stores that value in a final field called appComponent. The type is MainApplication, so the name is the only wrong thing. It suggests a generated component, and anyone reading the injection setup might go looking for one. I am renaming the provider field, the constructor parameter and the field in ProjectManager to applicationProvider and application. I am not changing the type. There is no behaviour change, and argument order and construction stay the same.

Before I finish, I still need to look for uses of the old appComponent field inside ProjectManager's methods and rename those too. If the factory is generated from annotations, the generator should produce the same names when it runs again. No new test is needed. It is enough that the project compiles and that existing tests which build ProjectManager through the factory still pass.